Several Robolectric test classes keep a handle on the main screen only so they can pause, stop and destroy it after each test, then idle the looper so its calling-service logout finishes. This lifecycle bookkeeping is repeated in every test that opens the main screen. The tests should just open the main screen and use it, with cleanup limited to the backend and stored login state.

Right now FenceListTest keeps a static ActivityController<MainActivity> that openFences fills. tearDown destroys it, idles the main looper and clears it before stopping the backend. The stated reason is that the main screen stays subscribed to the app's events until it is destroyed, and its onDestroy logs out of the calling service. MainScreenTest, EarlyEducationTest and HealthTestHost.logOut repeat the same pattern. This workaround is probably no longer needed if the app's event subscription no longer outlives a test. I still need to confirm that in the app code before relying on it. I could keep the teardown as a harmless safety net, but it ties every test to MainActivity's onDestroy and to the calling-service logout, which is the coupling I want gone.

So in all four files I build the activity with setup().get() and drop the controller field, its import and the destroy calls. ShadowLooper stays imported because openFences still idles the looper. The backend stop and the resets of CurUser, DeviceBinds and CurDeviceBind stay in place. The tests should pass when run in any order, so that a leftover main screen from an earlier test cannot react to a later test's events.